The presenter accessor that returns the logged-in user is named getUser2, which says nothing about what it returns. It sits beside per-index lookups like getUser(index), so callers easily confuse the two. It should be renamed across the project to a name that clearly means the current session user.

UserDetailWidget calls presenter.getUser2() in two places. One is in onAfterCreate, where it sets isSelf by comparing userId with the current user's id. The other is in the activity-result handler, where request 26 redraws the view from that user through onUserLoaded. Many other classes use the same name: detail and dynamic fragments, chat presenters, and widgets that refuse a private message to oneself. The suffix "2" is unclear, and it reads badly next to getUser(index) and getUserAt(index), which return list entries.

I am renaming the accessor to getSessionUser rather than adding a second name beside it. A plain rename leaves no alias for the two names to drift apart. It is a pure rename, so the comparisons and the request-code branching stay the same. The method in the session presenter base and every caller in files I have not opened still need the same change, or the build breaks. A successful compile is the real test that nothing was missed.